Several test classes each load the test settings file FrameworkLocal.properties themselves, and some open their own database connections for small updates. The duplication should go, so the tests share one set of settings and one way to run such statements.

In ToolsTest, the GetSecurityValues check builds its own Properties object and loads /resources/FrameworkLocal.properties, only to read adminManager_MYSQL.password. IngestTest already keeps a static `local`, but it is filled lazily in setUp, and its emptiness doubles as the "already made" flag. So any other class that needs the settings cannot rely on it unless setUp has already run. TextIndexTest opens a DriverManager connection by hand, and EnrichmentTest has its own delete helper.

I load `local` once in a static initializer, so it is ready whenever IngestTest is first touched. Setup gets a separate `made` flag instead of checking whether `local` is empty. IngestTest also gets one general UPDATE/DELETE helper that returns the row count, so TextIndexTest can still assert exactly one changed row. ToolsTest then reads IngestTest.local directly. Its test should still pin that the log contains the encrypted value matching that property, and the MD5 hash of "sysadmin".